A dish with no rating currently shows all five stars in the dish list, so unrated dishes look top-rated. A rounded rating of 0, as from a missing rate, should show no stars. Ratings 1 to 5 and other out-of-range values should display as they do now.

In the dish row binding, star1 through star5 are set to GONE first, and then a switch on the rounded `rate` turns some of them back to VISIBLE. Cases 1 to 5 show the matching count. Everything else falls into `default`, which shows all five. A missing rate probably rounds to 0, so it hits `default` and the dish appears perfectly rated. The comment above `default` even says 0 is handled that way on purpose, but that is misleading to users.

The simplest fix is an explicit `case 0` that does nothing and breaks. The stars are already GONE at that point, so none show. I keep `default` as it is so values above 5 or below 0 still show five stars. Changing `default` to hide everything would also affect those values, and that is not what is asked. The comment needs updating to match.

A test should check that a rate of 0 leaves all five stars GONE. It should also check that 1 through 5 still show the right count and that an out-of-range value such as 6 still shows five. I still need to look at how the rest of the code produces `rate` for a missing value.